Tests build throwaway photo files in several different ways: one test borrows a save helper from the magnet/photoprint test, and others write their own bitmap-to-JPEG code. Test photo creation should live in one shared place, so test classes stop depending on each other's helpers.

Right now the quarters image in CropPhotoTest, a 400 by 400 bitmap with four coloured squares, is saved by calling MagnetPhotoprintTest.save. That ties the crop test to a helper inside another test class. Meanwhile LargePrintTest, ResumeUploadsTest and PhotoBookTest each repeat the same steps: create the bitmap, erase it to one colour, compress it, close the stream. I am moving the plain single-colour case into Steps.photo, with one overload that takes a size and colour and one that also takes a target File. MagnetPhotoprintTest's image and save then disappear.

The quarters image doesn't fit that shape, since it has four colours. Steps.photo only takes one colour, so I save this bitmap locally: a temp PNG marked deleteOnExit, written with a FileOutputStream. PNG is lossless, which keeps the quadrant colours exact for the crop assertions. The crop tests should still see the same four colours at the same places. The other callers should behave as before, and that still needs a run to confirm.